Some helper classes in the result list code have names that say nothing about their job, such as `av0` and `fk`. One is the argument-check helper behind the "invalid weight" message. The other is the click action remembered for rows and source chips. Anyone reading the row layout or chip wiring has to open these classes to learn what they do. They should get descriptive names that state their role, with no change to behaviour, so that the list code can be read and maintained on its own.

In `ResultListContent` the weight guard calls `av0.a("invalid weight; must be greater than zero")` when the weight check fails. The check is written against the literal 1.0F, so it never actually fires. The text-button rows and the source chips both build their remembered action as `new fk(kind, a, b)`, with 5 for the draft/item row and 8 for the source/search chip. The action is rebuilt when `composer.f(...)` or `composer.h(...)` reports a change, or when the remembered slot still holds the empty marker. The names tell the reader nothing, and one comment even has to refer to "the fk" to explain the recompose rule.

I'm renaming rather than wrapping or aliasing. Adding a wrapper would leave two names for the same thing and still make readers look up what the short name means. Renaming `av0` to `ArgumentRequirementHelper` and `fk` to `RowClickAction` states their roles right at the call sites. Constructor arity, the integer discriminators, cast targets (`AppAction`, `dk0`) and the remembering logic all stay exactly as they are. Other files are getting the same kind of renaming, such as `ae` and `cm2` in `ComposeScreens`. So I need to check every reference to these two classes across the project and update each one, or the build breaks. The comment that says "The fk is rebuilt…" should probably be reworded too, though I'm leaving its logic alone.

Since this is meant to change no behaviour, a test should confirm that the row and chip click handlers dispatch to the same actions for kinds 5 and 8. It should also confirm that the remembered action is reused when nothing changed and rebuilt when the state or item changes.